The J26 journey, cancelling a subscription whose bike was never delivered, is only checked at the view-model level. The current test builds the cancel view model by hand, pokes the dialog listener directly and never looks at the screen. So nothing checks what the member actually sees. That includes reaching the cancel screen from the first delivery on the bike tab, the refund amount, the note that the planned delivery will be cancelled, and a confirmation dialog that really asks whether they are sure. The journey should be covered end to end through the app, and the confirmation dialog should ask that question.

Today the test uses a `BackendRule` and a `SignedInGraph`. It constructs `CancelSubscriptionViewModel` itself, passing `SavedStateHandle` with `CANCEL_SUB_NAV_ARG` set to false. It waits until `upfrontPayment` is set, asserts that it contains "25" and then calls `onCancelSubscriptionClicked`. Next it casts `uiState` to `DialogState.NetworkError` and fires `listener.onPositive()`. Finally it waits for `ScreenEffect.Back` and checks that `fetchUserDetailsSuspend` returns no subscriptions. That proves the view model and repository do the cancellation. It says nothing about how a member gets there or what the dialog shows. The cast to a network-error state even hides which dialog is really on screen.

I want the test to walk the path a member takes, so I'm moving it onto `SignedInApp` with an empty compose rule and launching `MainActivity`. I'm also pinning the screen size with a phone qualifier so the bike tab lays out as on a real device. Carla needs a planned first delivery for the journey to start from that row. I'm adding a booked `FirstDelivery` appointment for subscription 5004 to her backend state, dated five days ahead, and setting her subscription's status to 2, which the booking is meant to imply. The date is relative to today so the appointment is always in the future. The row is found by its date text as the backend supplies it; I should confirm that the row really renders that text.

The steps are: tap the delivery row, tap "Cancel subscription" on its status, and wait for "25 will be refunded." plus the planned-delivery notice. Then tap the cancel action, wait for the confirmation question, and confirm. "Cancel subscription" appears several times, as the status action, the screen's button and probably the dialog's title and action. So my tap helper matches nodes that have the text and a click action, and clicks the last one, which is the topmost newly shown element. Both helpers wait up to 30 seconds, because loading goes through the fake backend asynchronously.

When I plan this, the dialog won't show the question. `CancelSubscriptionScreen` builds it from `actionId`, `cancelResId` and `titleResId` only, so there is no message body. Rather than loosen the test, I'll pass `R.string.contract_detail_cancel_alert_message` as `actionArgId` there. That is probably the "Are you sure you want to cancel your subscription?" string, and I should check how the dialog composable uses that argument. Weakening the assertion to the title alone would miss the point of the journey.

For the end state, the view model still emits back. On this screen that apparently results in `MainActivity` being started again. I'll poll `shadowOf(activity).nextStartedActivity` through `awaitValue` and assert that its component is `MainActivity`. Then I read the backend's user state directly and assert that carla's subscriptions array is empty. That confirms the cancellation reached the server, not just the UI.

The test should pin down several things. The cancel flow must be reachable from the first delivery row. The refund amount and the delivery-cancellation notice must be shown. The confirmation dialog must ask the question. Confirming must both restart the main screen and remove the subscription. I'm dropping the imports that belonged to the old view-model wiring, such as `DialogState`, `MainScope` and the analytics classes.